When a project custom field is created from a prototype, the prototype has no record of the new field. Only the field's own "prototype" link is set. The prototype's "instances" collection therefore misses the new field. Anything that walks a prototype's instances, for example to update or clean them up, sees an incomplete set. Both sides of the relationship should stay consistent from the moment the field is constructed.

Right now the _constructor in ProjectCustomFieldImpl links the new field to its prototype with DirectedAssociationSemantics.setToOne on "prototype". That writes only the field-to-prototype side. The relationship is really bidirectional, with the prototype's "instances" as the opposite end, so the reverse side is never filled in. I could add a second directed call that appends the field to "instances", but that duplicates bookkeeping and can drift. UndirectedAssociationSemantics.setManyToOne(prototype, "instances", "prototype", field) maintains both ends in one call. It probably also detaches the field from any previous prototype's instances, which a pair of directed calls would not do.

The other initialisation in the constructor stays the same: canBeEmpty, nullValueText from generateEmptyFieldText(prototype), and private. I still need to check that the model actually declares "instances" as the opposite end of "prototype" for prototypes. I also need to look for other places that set "prototype" directly. A test should construct a field and assert that its prototype's "instances" contains it, and that the field's "prototype" still points back.